The engine proxy's two handles carry misleading names. The one called `recording` is really the storage side: it opens files, holds the current file, reports total length and count, sets read windows and loops, and commits. The one called `bgTasks` is the audio process: it changes mode, seeks, and reports head position and process state. Callers in the file browser, the recorder, the remote screen and the native engine test all read badly because of these names. Maintainers want the handles named after what they do, with no change in behaviour.

Today every screen reaches the engine through `AudioEngineProxy`, using `engine.recording` for file and storage work and `engine.bgTasks` for transport. In the file browser, `onPlayPause` turns looping off, clears the read window with -1L, -1L, and asks `recording.getCurrentFile()` whether the tapped file is already loaded. It then toggles between `STATE_PLAYBACK` and `STATE_PAUSE` through `bgTasks`. For any other file it opens it, seeks to 0 with `WHENCE_SET`, starts playback and resets the controller. `onTransportStateChanged` and the position-param handler also reach through those two fields. The names hide the real split: `recording` is used for playback too, and `bgTasks` tells nothing about transport.

I am renaming the fields on the proxy to `storage` and `process` and updating every caller. I am doing a plain rename rather than adding aliases or wrapper methods. Keeping both names would let the old ones drift back into use, and the proxy exposes these as plain fields. The call sites keep the same order and the same arguments, so behaviour cannot change. That includes the -1L window, `seekToFraction` firing only when `fromUser` is true, and the recorder committing storage only in `STATE_PAUSE`.

Besides this file, I need to update `RecorderActivity`, `RemoteActivity` and `EngineNativeTest`, and probably other users of the proxy. I still need to search the project for any leftover `.recording.` or `.bgTasks.` access, including places where a local field or an unrelated class might share a name. The compiler will catch missed field uses. The existing native test already covers record, play, seek and loop, and should pass unchanged once it uses the new names.